Saving an edited image can leave behind a broken or empty 0.jpg in the output directory when decoding fails, returns nothing, or compression doesn't succeed. Later steps might then pick up that bad file. A failed save should leave no output file behind.

Right now saveBitmap opens a FileOutputStream on 0.jpg before it knows whether anything usable will be written. If decodeUriRotated returns null, the safe call skips compress and leaves a zero-byte file. If compress returns false or throws, the file may be partly written. The exception is only printed, so the function goes on to the Main-context UI step with that file still on disk. Since the name is fixed and each save overwrites, the bad file also replaces whatever was saved before.

I'll record success as a flag: it is true only when compress actually returns true, and it stays false on a null bitmap or an exception. After the try block, I delete the file when the flag is false. Checking file existence or length wouldn't catch a partial write, so the flag is the better test. The UI step after this probably still needs a look to see how it treats a missing file. Tests should cover a null decode and a throwing decode, expecting no 0.jpg, and a normal save, expecting the file kept.